String lookups for error and log messages go through the ESearchOptions$MapiMessageParseException helper, but callers use different method names for it (decode, decodeString, c). We want one consistent entry point so these call sites keep compiling and stay uniform as the helper is unified.

In AsyncResultBase, three messages are fetched with ESearchOptions$MapiMessageParseException.decode(""). Two are exception texts for the disposed and not-yet-completed guards. The third is the format string for the timeout message, which gets the operation name and the timeout value and is both logged and thrown as a TimeoutException. Elsewhere the same helper is reached through decodeString in ContactConverter and through c in ImapStoreCommand. The helper's public surface is being consolidated onto decrypt, so each of these calls has to move to that name.

The argument and the surrounding logic stay as they are. That covers the isDisposed and isCompleted checks, the StringUtil.format call with name and timeout, and the logMessage call before the throw. Only the method name changes. Other callers across the codebase still need a search for the old names, including the other decode overloads of this helper.

A test should confirm that waiting past the timeout still throws TimeoutException and that the logged text matches the thrown one. It should also confirm that calling reset on a disposed or incomplete result still throws AsposeException.